Several composable text calls, including the footprint-operation error label, still point at androidx.compose.material3.TextKt, while the rest of the app reaches the text composable through a different class. That mismatch probably keeps these labels from building or linking. The labels should render their text as before, through the same class as everything else.

Today FootprintErrorContent's invoke checks the changed flags: if the low two bits equal 2 and composer.D() is true, it calls composer.Q() to skip. Otherwise it calls androidx.compose.material3.TextKt.b with a fixed string, nulls and zeros for the optional parameters, the composer, 6, 0 and the 131070 default mask. The other changed files reach the text composable and related pieces through short owner names such as L.T2_2 and L.b3_2. So the fully qualified TextKt reference here probably does not resolve to the class the build actually contains.

I will keep the fully qualified style and point the call at L.T2_2.b. That way this file needs no import, and the argument list and skip branch stay exactly as they are. I could add an import or a wrapper helper instead, but a direct owner swap matches how the sibling label classes are handled. One thing still needs a look: whether every call site's method name exists on T2_2 with this signature. Most sites use b, but some call text or render. A test should confirm that the label still renders its string when the skip condition is false, and that Q() alone runs when it is true.